Two problems affect service scheduling. The check for exempt service ids matches any substring of the comma-joined list, so an id like "230" is treated as exempt because it appears inside "2300". The slot-wait loops also pause only when the active count exactly equals the maximum. If the count overshoots, jobs keep starting beyond the limit. Both should behave correctly: only listed ids are exempt, and the wait holds whenever slots are full or overfull.

Right now the exemption test calls fieldValues.contains(service) on the raw comma-separated string. That is a substring test, not an id lookup, and the existing comment admits it: "230" passes because of "2300". Such a service skips the limit checks and never loads its configuration. I can wrap both sides in commas, so ","+fieldValues+"," is searched for ","+service+",". That gives whole-token matching with no new data structure and little change to the code around it. Splitting into a set would also work, but the comma wrap stays closest to the existing style. The same substring bug is in the category lists of Service_Configuration, so I'm fixing those together. Repeated ids in the list do no harm. An empty service string no longer matches, since ",," never appears.

The two wait loops test no_of_max_slot == no_of_active_slot. The active count comes from getRunningThread and is, per the comment, partly an estimate from tg.activeCount, so it can jump past the maximum. When that happens the equality fails and work proceeds. Changing both loops to <= makes them wait whenever the count is at or above the limit. Tests should check that "230" is not exempt while "2300" is, and that an active count above the maximum still blocks.